The document-load callback in the PDF analysis host accepts its result as a plain Object, even though it is declared to deliver byte arrays. It also schedules its follow-up update through an awkward two-argument future call. I want it typed properly and using the ordinary continuation API, so the compiler checks the loaded data and the code reads clearly.

DocumentLoadCallback implements ResultCallback4<byte[], Exception>, but onSuccess takes an Object. That only lines up with the interface if the interface method is erased or declared loosely. Probably the callback interface's generics are being tightened elsewhere, so onSuccess needs to take byte[] to keep overriding correctly. After loading, the method checks owner.stopped, may attach a ViewLayoutObserver to the view's tree observer and request a layout, and then hands an UpdateRunnable to future.doThenRun with a null second argument. That odd name and the extra null suggest an internal variant. The plain thenRun(Runnable) does the same job more clearly.

I'm switching the parameter type rather than casting inside the method, because the type belongs in the signature. Other implementers of ResultCallback4 and callers of doThenRun still need a look so they change the same way. I also need to confirm that thenRun runs the UpdateRunnable with the same timing as before. A test should check that a successful load still triggers UpdateRunnable and that a stopped owner still returns early.